The backup reminder listener is hard to read. Its button callbacks take parameters with meaningless single-letter names, and a comment points to an identifier that readers cannot find. The callbacks should say what their arguments mean and name the method actually called, so maintainers can follow the reminder flow. Behaviour must not change.

Today `onFirstButtonClick(int i)` ignores its argument and always calls `owner.startTrimSetting(6)`. Its comment says the value goes to `access$1100`, an unclear name that does not match the call beneath it. `onSecondButtonClick(int i, boolean z)` clears the battery, charging and Wi-Fi conditions on the auto backup config, saves it and starts auto backup. When no config exists, it does nothing. The names `i` and `z` say nothing. From how the reminder is used, the int is probably the remind type and the boolean probably says whether the network policy was changed. I should confirm that against the `RemindListener` declaration and its callers before choosing names.

I want a pure rename plus a corrected comment that names `startTrimSetting` and states that the remind type is ignored. I am not touching any logic, and the constant 6 stays as it is. Other implementations of `RemindListener` probably use the same vague names and may be renamed alongside this one. Parameter names do not affect overriding, so nothing else has to change. A test adds little beyond checking that the first button still calls `startTrimSetting(6)` for any remind type.